The app takes its core NMEA types from the selrivel parser's bundled nmea packages. We want them to come from the separate net.sf.lorvorio.nmea library instead, so parsing is done by one maintained library. The provider and event layer stays where it is.

This class imports SentenceEvent, SentenceListener, SentenceReader and Position from com.selrivel.nmea_parser.nmea. It also uses PositionProvider and PositionEvent from com.selrivel.nmea_parser.provider. I'm moving the four core types to net.sf.lorvorio.nmea. Position is no longer under a model package; it now lives in util, as GpsFixQuality does in the other files. I'm leaving the provider imports alone, because the rest of the codebase still keeps selrivel's provider layer, and even its efr model types such as SteeringMode. So this is a partial swap and not a full removal.

The risk is whether selrivel's PositionProvider and PositionEvent still fit with lorvorio's SentenceReader and Position. Their signatures may expect the old selrivel types. I still need to check that, and also check that lorvorio's Position has the same getters this class calls. A compile of the whole module is the main test. After that, a quick check that feeding sample sentences through SentenceReader still yields correct positions.